The training screens reference Compose and Material 3 through short, unclear names such as H2_2, K2_2, L2_2, g0.o_2, g0.b_2.v, E0.j_2.f and R.x1_2.l. Nobody can tell from reading the AI answers list whether a call draws text, a text button or an icon button, or which node setter runs. That makes the code hard to review or change safely. These files should use the standard Jetpack Compose and Material 3 types and functions under their real names. What each screen renders, and how the list, labels and buttons behave, must stay exactly the same.

In AiAnswersContent, each of up to ten ApiResponse items becomes a row. The row holds a weighted column with two texts: a localized kind label and a status label. It also holds an optional open button and an optional retry button. The composer call sequence is readable: compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode or useNode, then the Updater.set calls. What it sets and emits is not readable. The vertical alignment is g0.b_2.v and the modifier is g0.l_2.a. The node factory is E0.j_2.b, and the setters are E0.j_2.f, e, g and d. Text goes through H2_2.b. The buttons go through R.x1_2.l and R.x1_2.h.

The surrounding code gives me what I need to map these. The comments already say the setters apply the measure policy, locals, key hash and modifier, in that order. The argument shapes also match known signatures. H2_2.b takes a string, a long tail of defaults with a font weight among them and then composer, 196608, 0, 131038, which is Material 3 Text. x1_2.l takes onClick and ends with a content lambda plus 805306368, 510, which is TextButton. x1_2.h ends with the retry icon and 196608, 30, which is IconButton. I will give each one its real name: Alignment.CenterVertically and Alignment.Start, Modifier.Companion, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the status style I will use TypographyKt.LocalTypography read as Typography. The factory is typed as Function0 and the setters as Function2, so I need that import.

I considered leaving these calls as they are and adding comments. I rejected that because a comment can drift from the code. The other option was to rewrite the rows as ordinary Row and Column calls. I rejected that too, because it would change the group structure and the keys the composer records, including the replace groups with fixed keys like -2002041232. Renaming types and references alone keeps every argument, bit-mask and call in the same order. That also keeps the changed-flags and defaults masks correct.

Some names remain unclear, and I will leave them alone rather than guess. These are the field p on FontWeight used for the kind label, the field l on Typography, and p4.a_2.localized. The ComposeUiNode.Companion.getClass() call stays. It only forces the companion to load, and ExerciseButtonContent keeps it too. The condition that writes the key hash only when inserting or when the remembered value differs stays the same. So do the take(items, 10) limit and the status branches chosen by hash code and then equals.

This work has to cover every file that used the old aliases, not just this one, so the imports stay consistent across the module. AiCoachSection, ExerciseButtonContent and WeekCardContent get the same mapping. ExerciseButtonContent also replaces p4.a_2.N with StringResources_androidKt.stringResource for its resource-based label. WeekCardContent additionally needs ChipKt. After the R.H2_2, R.K2_2 and R.L2_2 imports are gone, I still need to check whether anything else in the project refers to those aliases. If nothing does, they can probably be dropped.

A test should confirm that the screen still behaves the same. It should render more than ten items and check that only ten rows appear. Each row should show the localized kind text and the right status label, including the "error: " prefix with the message. The open text button and the retry icon button should appear only in their respective cases, and tapping each should call the remembered callback. A recomposition test should check that the row nodes are reused rather than recreated. That confirms the node-emission order is unchanged.